The deeplink activity's injection listener still uses unclear short names (c_2, a, i4) instead of the standard AndroidX context-available listener and the Hilt component accessor. The deeplink activity's Hilt base class is moving to the standard names, so the listener must match it or injection stops compiling.

Today DeeplinkContextListener implements c_2 with a callback a(ComponentActivity). On first call it sets host.injected and casts host.i4() to DeeplinkActivityInjector to call injectActivity on the host. HiltDeeplinkActivity is being changed to implement GeneratedComponentManager, expose generatedComponent(), and register this listener through addOnContextAvailableListener. That method expects an OnContextAvailableListener, whose callback is onContextAvailable(Context). So the listener has to implement that interface and call generatedComponent(). The sibling listeners for the home and YouTube activities are getting the same treatment. I could keep the old interface and bridge it with an adapter, but that would leave the unclear names in place and would not match the other listeners.

The callback never reads its parameter, so widening it from ComponentActivity to Context changes nothing. The injected guard stays as it is, so injection still runs at most once even if the callback fires again.

I still need to confirm that DeeplinkActivityInjector keeps its injectActivity method, because the home injector is being renamed elsewhere.

A test should pin down three things:
- Creating the activity and making its context available injects it exactly once.
- A second callback does nothing.
- generatedComponent() returns an object castable to DeeplinkActivityInjector.